Many Serializable info classes carry public setters that nothing calls. LocationInfo is one, with setters for first, longitude, latitude, addressDetail and locationTime. This dead code clutters the data models. Unused setters should go so the classes hold only what is actually used, while getters and serialization stay unchanged.

LocationInfo holds five fields: first, longitude, latitude, addressDetail and locationTime. Each has a getter and a public setter. As far as I can tell nothing in the app calls these setters. The objects are probably filled by a JSON or Gson-style deserializer that writes fields directly, and elsewhere the code only reads them. The same pattern appears across the other model classes: Content, RouteInfo, MessageInfo, QuotationInfo3 and more. So I am removing the unused setters in one sweep instead of class by class. I am not making the fields final or adding constructors. That would change how the deserializer builds these objects, which is more risk than this cleanup needs.

Before deleting, I still need a project-wide search for each setter name. Reflection-based or bean-style binding, such as data binding or property-based mappers, could call setters by name, and that would break quietly at runtime rather than at compile time. Fields and getters stay as they are, so Serializable behaviour is unchanged. A test should deserialize a sample payload into LocationInfo and check that every getter returns the expected value.